The leaderboard row widget, RankBox, still builds on the old in-house scene container class and not on libGDX's scene2d. That keeps it apart from the avatar and other ranking widgets, which are being moved to scene2d. It needs to use the standard scene2d group type, so rows can be nested and handled like every other actor.

RankBox extends d6.Container. Its sub-boxes box, starBox, avatarBox and championBox are typed as that same Container. AvatarWidget, RankEntryView and the lava dialogs are moving to com.badlogic.gdx.scenes.scene2d.Group. AvatarWidget is one of RankBox's children, so leaving RankBox on the old type mixes two scene hierarchies. The fix is to swap the import and retype the class and its four box fields to Group. I don't want an adapter or a subclass kept around for compatibility; the sibling widgets do a direct swap, and I'll do the same.

The rest of the file probably casts findActor results to Container. Those casts need to become Group, or they won't compile. Any calls to methods that only the old container had also need a look; setClip, insert and setAlignment on Group appear to be kept by the sibling migrations. A test should check that a RankBox built from its layout finds every named child box as a Group and still shows rank, name, stars and champion count.